Our composables read the density and layout-direction composition locals through an unclear holder field, q0_2.h or q0_2.n, so it is hard to tell what is being consumed. They should read these values through the standard Compose accessors. Behaviour stays the same, but the code becomes readable and easier to maintain.

In LabelRowContent, the density used for sizing is taken from composer.consume(q0_2.h). Nothing at the call site says that this field is the LocalDensity composition local, and the import of s1.q0_2 adds no meaning. The same pattern appears in several other composables. They read density through q0_2.h and layout direction through q0_2.n, and PaymentMethodItem uses the fully qualified s1.q0_2.h.

I'll change the import to androidx.compose.ui.platform.CompositionLocalsKt and consume CompositionLocalsKt.getLocalDensity(). The cast to Density stays the same, and so does the 325-unit width scaling around it. I'll apply the same fix to the sibling files, switching n reads to getLocalLayoutDirection(). This assumes h and n really are those locals; I should check the holder before replacing them everywhere. Other files probably still reference q0_2. A check should confirm that rendered sizes and RTL padding do not change.